In the spell edit and spell list screens, an entry whose spell id is not registered should show its raw id. Today it shows the name of the registry's placeholder "none" spell, so the user cannot tell which id is broken or fix it.

Right now spellLabel calls SpellRegistry.getSpell(entry.id) and falls back to the raw id only when the result is null. For an unknown id the registry evidently does not return null. It answers with its none() placeholder. That means the null guard never fires. The placeholder then goes through getSpellName or getDisplayName as if it were a real spell, and the label hides the id the user typed.

The simplest fix is to treat null and SpellRegistry.none() alike in the guard. I keep the null check because it costs nothing and protects against the registry's behaviour changing. I also update the comment so it says why none() counts as unknown. The same helper exists in VimeSpellListScreen, so it needs the same condition there, or the two screens will disagree. Pulling the helper into a shared place could come later.

One edge case: an entry whose id really is the none spell's id will also show as raw text, which seems acceptable. A test should check that an unregistered id shows the raw id on both screens. It should also check that a registered id still shows its display name, or its plain spell name when there is no player.